Code that reads the local player's fields is full of casts such as ((GameRole)Game.player).targetId, next to plain Game.player.styleB or Game.player.fxF in the same block. The same goes for other GameRole references like the mount preview and the equipment hero. The casts add noise and are applied inconsistently: one field is cast on one line and not on the next, which makes the HUD, command-sending and appearance code hard to read. I want these fields accessed directly and consistently, with no change in behaviour, rendering or network traffic.

Right now drawHud copies the player's appearance onto the avatar sprite. It does this by casting Game.player to GameRole for styleA, styleD, fxG and fxI, but not for styleB or fxF. sendCommand and the resend check in the same class cast again just to read targetId, while posX, posY and lastTargetId are read with no cast. The mix suggests the casts are leftovers and not needed. Either the static type of Game.player already exposes these members, or it should. I still need to confirm that styleA, styleD, fxG, fxI, targetId and the others are reachable through Game.player's declared type. If they are not, the right fix is to declare the player reference with the type that has them, not to keep casting at every use.

I will strip the casts here and in the other places that do the same thing. That covers the mount panel's copyAppearance and preview drawing, the equipment panel's hero colouring, the nickname update and the race/gender/class style table in the second packet handler, and the styleA assignments in the first handler. Keeping a local typed variable per method would also remove the noise. But that spreads a new name through many methods when the field access itself can simply be direct. The remaining casts on preview and hero in the mount and equipment panels get the same treatment. That only works if those variables are typed so the fields resolve, which I should check.

This is purely a source-level cleanup, so nothing should change at runtime. Removing a cast that is already redundant never changes which field is read. The value sendCommand writes for targetId, followed by posX, posY and the mode byte, must stay identical, and so must the avatar colours in the HUD. What pins this down is a clean compile, plus a check that the HUD avatar, the mount preview and the command packet contents are unchanged for the same player state.